In the two-line text view, the top line shows a currency unit followed by an amount, and the amount is meant to be larger than the unit. The first digit of the amount currently comes out at the wrong size: it stays at the view's default size while the digits after it are enlarged. For decimal amounts, the enlarged and small parts are each off by one character, so the decimal point ends up in the enlarged part. Every digit should get the intended size, starting right after the unit. Separately, the styled attributes read in the constructor are never released, which Android expects.

The top text is built as `result = unit + currency` and sized with `AbsoluteSizeSpan`s. The unit always gets 12dp over [0, unit.length()). In the decimal branch, the 18dp span starts at `unit.length() + 1` and runs for `currencyStr2.length()` characters. The trailing 12dp span starts at `unit.length() + currencyStr2.length() + 1`. In `showCurrentData`, the 18dp span also starts at `unit.length() + 1`. Span ranges are half-open, so index `unit.length()` holds the first digit and falls under no size span. It renders at the TextView's default size. The existing comments bake the bug in: they describe "¥" plus "12.5" as 12dp on [0,1), 18dp on [2,4) and 12dp on [4,5), and "¥" plus "35" as [0,1) and [2,3). That leaves the "1" or "3" unstyled and puts the "." in the large span.

The fix is to drop the stray `+ 1` from every start and end offset. The three spans then tile the string with no gap: [0,u), [u, u+len(currencyStr2)), [u+len(currencyStr2), end). For "12.5" that gives 18dp on "12" and 12dp on ".5". So `currencyStr2` is probably the integer part, which fits the intended look, but I should confirm how it is derived. I am keeping the span approach and changing only the indices. Splitting the text into separate views or rewriting it as styled HTML would be more change than this bug needs. I am also correcting both comments to [1,3)/[3,5) and [0,1)/[1,3), so they describe the real ranges again.

There are edge cases where the old offsets could go wrong beyond sizing. In `showCurrentData`, an empty `currency` makes the old start `unit.length() + 1` greater than `result.length()`, and `setSpan` throws on start > end. With the fix the span is simply empty. In the decimal branch, the old end could pass the string length if `currencyStr2` made up the whole of `currency`. The new bounds stay within `result`. An empty unit now makes the first span zero-length, which is harmless.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I am calling `ta.recycle()` right after reading `bottomStr`. A test should set "¥" with "35" and "¥" with "12.5", read the `AbsoluteSizeSpan`s back from the text. It should check that every character index is covered and that the starts and ends match the corrected ranges. It should also check that an empty amount does not throw.